Rewriting the attribute list of an attribute category is clumsy today: there is no single call that takes the category's old attribute list and its new one and brings the stored mappings into line. Callers must unmap dropped attributes, add new ones, fix the display order and set or clear each attribute's restricting attribute themselves. We want one data-layer operation that does all of this for a category, keeping existing mapping rows where they survive. Restricting attributes should end up exactly as the caller supplies them, so stale restrictions never linger after an edit.

In this class, saveSubitems is empty, and nothing lets a caller replace a category's attribute mappings as a whole. The pieces exist: findAttributeCategory looks up the mapping for an attribute and category, and there are markAsDeleted, insert and update. I'm adding a public method that takes the category id, the old and new attribute id lists, and a map of AttributeCategoryRestrictedAttribute entries. It combines those pieces.

First, for each old id that still has a mapping but is missing from the new list, I mark the mapping deleted. I pass true to findAttributeCategory, which probably limits the lookup to undeleted rows. Next I walk the new list by index. A missing mapping is inserted with that index as its display order, using an id from the id generator for the site. An existing mapping is only updated when its display order differs. Reusing rows rather than deleting everything and re-inserting keeps the mapping ids stable and avoids churn. Only ids in the old list are considered for unmapping. A mapping that exists but is named in neither list stays as it is, and a test should fix that.

For the restricting attribute I use two plain SQL statements against TABLENAME. The column name Ref_Prop_Restricted_Attr_Id is written out literally; it is unclear why it is not reached through Columns. The AttributeCategory object is probably not carrying that column. One statement nulls the column for every row of the category, deleted or not. The other sets it per entry of the map's values, restricted to undeleted rows matching category and attribute. Clearing first guarantees an attribute absent from the map ends with no restriction. A map entry for an attribute the category does not map simply updates no row. The map's keys are not used, only its values.

Tests should cover several cases. Dropping an attribute marks only its mapping deleted. A new attribute gets its list index as display order. Reordering changes display order without new rows. A previously restricted attribute left out of the map comes back with the column null. A restriction naming an unmapped attribute changes nothing. Callers that currently do these steps by hand probably need a look to switch over.